After a login, the app's log output contains the user's token and secret, and also the app secret placed in request URLs, because full request and response bodies and full URLs are logged. Logs should keep showing which calls happen, but never these values.

Right now Ajax.post logs the whole JSON payload under "POST-O" and the whole server reply under "POST-I". Ajax.get logs the full URL, query string included, and then the full reply. The login flow sends the user's secret and gets back a token, and the request that carries the app secret probably puts it in the query string of a get. So every login writes these values into the log. I could delete the log calls, but they still help when debugging traffic. Instead I'll log the body sizes as "N chars" and strip everything from the "?" onward in the get URL. That keeps the endpoint and the size of each exchange visible.

In AppTest, after the existing checks on the stored profile, I'll join ShadowLog.getLogs() into one string. Then I'll assert it contains neither the user's token, nor the secret, nor the "YOUR_WECHAT_APP_SECRET" placeholder. Other Log calls, such as the error handlers that log e.getMessage(), could still leak a value and need a look.